The client main campaign list screen no longer builds against the reorganized shared code. It still imports the dialog and request type enums from their old package, binds views through the secondary resource class, and calls helper and base-class methods by names that no longer exist. Its listener and callback overrides no longer match their interfaces either. Sibling screens have already moved over. This screen should compile again and behave as it did: the same list, join flow, dialogs, retry handling and title colours. It matters because one stale screen blocks the whole app build.

The activity extends BaseActivity and binds its title, share button, recycler view, pull-to-refresh frame and empty/no-network layouts with ButterKnife through R2 ids. It pulls DialogType and RequestType from the old constants package. A HeaderListener click checks for a logged-in user before joining a campaign. Two okhttp callbacks post to the UI thread, dismiss the loading dialog, run checkLiveStatus and show alert dialogs on error. The activity also overrides the base class's network-retry hook and the per-request retry switch, and it picks title colours from ColorResolver based on reachSource.

The shared layer has since been renamed, and other activities already follow the new shape. DialogType and RequestType live in app.model. HeaderListener's callback is onHeaderClick. DialogUtil's general alert is showCommonAlertDialog. Sibling screens bind with plain R.id. Every @Override here that points at an old name now fails, and every old helper call is unresolved. I am mapping each stale name onto its current counterpart rather than adding local shims. This screen is a consumer, and shims would bring back the split naming that the rest of the reorganization is removing.

The mapping in this file goes as follows. R2.id becomes R.id, and the R2 import goes away. The loading pair becomes showProgress and dismissProgress. OnResponseCallback's method becomes onSuccess. The base hooks become onNetworkRestored and navigateTo(RequestType). ColorResolver.getColor becomes getColorById. The no-login branch is the one spot where the call is more than a rename. The generic showMessage becomes showNoLoginAlertDialog, which is probably the dedicated dialog that offers a route to log in. I'll confirm its signature still takes a context and a message string, so the existing you_do_not_have_id_pleaseLogin text is reused.

Switching from R2 to R in @BindView only works if the resource ids are compile-time constants. That holds for an application module, not for a library module. Sibling activities already bind with R.id, so this module is probably an application module, but I'll check before relying on it. Behaviour should not otherwise move. The append-only list update still depends on onRefreshBegin clearing campaignReps first. The null-model branch still shows the busy message and returns. DialogType.Campaign is still used for the join result message. The navigateTo switch keeps its cases, so a failed GetClientMainCampaignList still reloads the same way.

Beyond this file, the base class, DialogUtil, ColorResolver, OnResponseCallback and HeaderListener must actually expose the new names with the same parameter lists. The @Override annotations will catch a mismatch at compile time, which is the main safety net. Any layout or adapter that referenced R2 for this screen probably needs the same treatment, and I'll grep for remaining imports of the old constants package and R2.

A test should pin down a few things. Clicking a campaign with no stored account shows the no-login dialog and does not call the join API. A null response dismisses the progress dialog and shows the busy alert. An error message from the list or join call surfaces in the common alert. The retry path for GetClientMainCampaignList reloads the list. With reachSource "2", the title uses the orange text colour on an orange_textColor background; otherwise only the text colour changes, to orange_textColor.